In MainActivity's override class, every spot that creates one of the background tasks (UrlService, LoginCheck, LoginService, LoginService2) and stores it into its field wraps the new object in an extra cast to the task's own type. The cast does nothing, since the field store takes any object, and it makes already very long lines harder to read and compare. We want these four stores written without the pointless cast, with exactly the same runtime behaviour, matching the tidy-up being done in the sibling classes.

In this override class for MainActivity, the login and URL flow builds four task objects through AndroidInstantRuntime.newForClass: it passes $this and a null marker, the parameter types MainActivity and MainActivity$1, and the target nested class. Each result is cast to that nested class (MainActivity.UrlService, LoginCheck, LoginService or LoginService2) and handed straight to AndroidInstantRuntime.setPrivateField as the value to store into "urlService", "loginCheck", "loginService" or "loginService2". A few lines later the same field is read back with getPrivateField, cast to the task type, and execute(...).get() is called on it.

The cast at the store site does no work. setPrivateField's value parameter is almost certainly Object. Elsewhere it receives plain strings, such as the user value going into "dni", and in the Pregunta code an autoboxed 0. So narrowing the value to the task type before it is widened back to Object only adds a type name and a pair of parentheses to lines that are already hard to scan. The cast at the read site is different and has to stay, because execute is called on the result.

I could keep the cast as documentation of the field's type. But the target class already appears as the last argument to newForClass and the field name sits right next to it, so the type is stated twice without the cast. Pulling the new object into a typed local first would add a line per site for no gain. Removing the cast is the smallest edit and matches what is being done in Pregunta, where the same cast on the LoginService store goes away while the needed cast on Pregunta$1 (for .start()) stays.

There is one behavioural point to check. A cast is checked at runtime, so with it a wrong object from newForClass would fail at the store; without it, the failure would come later at the getPrivateField cast. Since newForClass is given the exact class it instantiates, the object is always of that type, and in practice nothing changes. I also need the parentheses to balance: removing the cast drops both its opening bracket and the matching closing one after the class literal. The argument arrays, the MainActivity$1 marker type and the field names stay exactly as they are.

The sibling override classes are getting the same treatment. The init$args methods in the LoginCheck and UrlService overrides now return array literals, and FragmentColgPreg$3 has its temporary argument arrays folded into inline literals. I probably need to look at the LoginService and LoginService2 override classes and at any other newForClass stores in this file that fall outside these hunks, so that the style ends up the same everywhere.

As for testing, the code should compile cleanly. Each of the four paths should be exercised: the URL fetch, the login check, the login service, and the second login service reached when "line" is empty. Each path should store an object of the right type, so the later getPrivateField cast succeeds and execute runs. The error branches that show errorDialog or reset contador and dismiss the progress dialog should still behave as before.